The family-members list request, like its sibling repository closures, is written against opaque single-letter entry points of the Net library (a_2.d, b_2.i, request.y, g, b, f, and x5 imports). Nobody can tell what each step does, and the code breaks whenever those names move. Rewrite the request flow against the library's readable public API. Behaviour must stay the same: same endpoint, JSON body, interceptor, response type and exception handling.

Right now the closure builds a POST request for endpoint 232 with `com.drake.net.a_2.d(apiUrl)`. It sets the body with `request.y(HttpManager.convertToJson(paramBody))` and runs the optional interceptor from `b_2.i()`. It then tags the builder from `request.g()` with `typeOf<GamResponse<FamilyMembers>>()`, builds the call with `b()`/`f()`, and converts the body with `okResponse.request.a().a(...)`. The steps are sensible, but none of the names say what they are. The plan is to map each one to the named API: `Net.post`, `body`, `NetConfig.requestInterceptor?.interceptor`, `okHttpRequest.setKType`, `buildRequest`, `okHttpClient`, `converter().onConvert`. The x5 imports give way to the `converter` and `setKType` extensions.

I'm switching the body builder from `convertToJson` to `HttpManager.jsonBody`, matching the sibling closures. I still need to confirm that it produces the same request body. The try/catch is left as it is: cancellation and NetException are rethrown, and other converter failures become ConvertException. The type given to `setKType` must match the one passed to `onConvert`, or the cast fails. The other Family and VoiceParty closures need the same treatment. A test should post to endpoint 232 with the same JSON, run the interceptor once, and decode a GamResponse<FamilyMembers>. It should also check that a malformed body still comes out as ConvertException.